When online challenges are unavailable, finishing a net challenge still adds the ingot reward to the player's total. The "disabled" result is -1, so each time this happens the player loses an ingot. With challenges off, finishing should leave the ingot count unchanged.

Right now getYuanbaoReward starts with result at -1 and keeps it unless GameMain.netReady is true. The result-loading code then runs GameScreen.ingot += getYuanbaoReward() whether or not a banner loaded. So when networking is off, the player's ingot balance drops by one. ChallengeScreen.calcIngotReward has the same shape: it returns -1 whenever networkReady is false, and its callers use that value as it is. Changing the sentinel to 0 makes "no reward" a true no-op. The other option is to guard each caller with a check for a negative value, but that spreads the same condition over several sites and is easy to miss. Nothing here treats -1 as a distinct signal, though any other callers probably need a quick look.

Both methods change together, and so do the comments that describe their disabled return value. The record and non-record formulas stay untouched. A test should check that with netReady false the ingot count is unchanged after the result is added. It should also check that the enabled record case still yields ((rounds + served heroes + stage) >> 2) + 10.